The sub-ability registry has misspelled Kotlin identifiers. The dispel effects are exposed as `dispellBuff` and `dispellNuff`, and the sequential explosion effect is exposed as `sequencialExplosion`, even though the objects behind them are already spelled `DispelBuffSubAbility`, `DispelNuffSubAbility` and `SequentialExplosionSubAbility`. The mismatch makes the code harder to search and read, and it invites new typos. The public accessors should be spelled correctly as `dispelBuff`, `dispelNuff` and `sequentialExplosion`. The string keys used to look up sub-abilities from data must keep working exactly as they do today.

The registry class keeps private fields that alias each sub-ability singleton. Public getters in the companion forward to those fields. A map-building section then registers each getter under a string key. Three of these names carry spelling errors the underlying objects do not: the private `DispellNuff` and `DispellBuff` point at `DispelNuffSubAbility` and `DispelBuffSubAbility`, and `SequencialExplosion` points at `SequentialExplosionSubAbility`. The public getters `dispellBuff`, `dispellNuff` and `sequencialExplosion` repeat the same typos. So the Kotlin names and the types behind them disagree.

The fix is a rename at both layers: the private fields become `DispelNuff`, `DispelBuff` and `SequentialExplosion`, and the getters become `dispelBuff`, `dispelNuff` and `sequentialExplosion`. The getters' bodies change to match. The map registrations change to reference the new getter names.

The main edge case is the string keys. "sequencial_explosion_effect", "dispell_nuff" and "dispell_buff" are spelled the same way as the old identifiers, and it is tempting to fix them too. I am leaving them as they are. These keys are probably referenced from ability definitions or other data files that load sub-abilities by name. Renaming a key would silently break those lookups unless every data source changed at the same time, and I have not audited that. So the keys stay, and only the Kotlin side is corrected. An alternative is to keep the old getters as deprecated aliases next to the new ones. That seems unnecessary for a small internal rename, but it depends on whether other code calls these getters.

The getter names are public, so any other Kotlin code that calls `SubAbilities.dispellBuff`, `dispellNuff` or `sequencialExplosion` still needs a search. I expect the compiler to flag any leftovers. A test should confirm three things. First, the map entries for "dispell_nuff", "dispell_buff" and "sequencial_explosion_effect" still exist. Second, each resolves to the same singleton as before: `DispelNuffSubAbility`, `DispelBuffSubAbility` and `SequentialExplosionSubAbility`. Third, the new getters return those same instances. That pins down that the rename changes names only, not behaviour.